Opening the "Sol Sys" catalog in the goto screen borrows the astronomy calculator that the object-goto screen keeps in a shared static and overwrites its latitude, longitude and date. The planet list should be computed on its own calculator, so it never depends on or disturbs what the object screen holds. The mount's "LR" catalog text is also built by a long, hard-to-read append chain; its output must stay exactly the same.

For "Sol Sys", GotoActivity takes GotoObjectActivity.CA, sets it to the user's Latitude and Longitude, and sets its Julian date from the current GMT calendar before filling the rows in ReadCatalog's planet order. Because that Astro is shared, this screen quietly resets state that GotoObjectActivity relies on. It also depends on the other activity's static having been set up in a usable way, which I still need to check. Keeping one shared instance and restoring it afterwards would be fragile. I will create a fresh Astro locally and configure it with the same three calls. The row computation itself does not change, and nothing else should need to change, though I want to look at whether GotoObjectActivity assumes its CA keeps its own location and time.

In the loop that reads "LR" replies, I will replace the append chain with a single Locale.US String.format call. The output must stay identical: the name twice, an empty field, f[1], RA hours, RA minutes plus seconds/60 to two decimals, the plus-stripped degree field from f[3], its minutes plus seconds/60 to two decimals, and then f[4] or an empty string when only four fields came back. A test should open "Sol Sys" and check that the shared CA's latitude, longitude and date stay untouched. It should also check that an "LR" reply with and without a fifth field yields the same catalog text as before.